The home MVP view interface in app.ui.tutor.home.mvp still imports its models from the old co.classplus.app packages. Those types now live under the app root package, so the file fails to compile. Its imports should point at the current package locations so the home screen builds again.

This view interface sits in app.ui.tutor.home.mvp and already imports MvpView from app.ui.base. It still pulls ForceUpdateModel, ToolbarItem, FixedModel, UserLoginDetails, BottomTabs and AppSharingData from co.classplus.app.* paths. The rest of the codebase is being moved to the app root, and sibling files like HomePresenter and the checkuser and resources presenters are getting the same rewrite. Once that move lands, the old paths no longer resolve and this file will not compile.

The simplest fix is to change each import prefix from co.classplus.app to app and leave the interface body alone. I'm not adding aliases or forwarding classes under the old package. That would keep two sets of names around, and it would hide any place that still refers to the old packages. Each new path still needs a check that the class really lives there, especially the odd-cased wellenia.Fixed segment. Other files also need a look for stray co.classplus references. A clean build is the real test: no unresolved imports, and the home presenter and activity still type-check against this interface.